In the pager screens (personal transit change, relationship chart, birth/return relationship), tapping a button in a page's floating menu does nothing, or crashes the activity. The menu's buttons, such as Centres, Type or Profile, should open their screens from every pager page, as they do elsewhere in the app.

The floating menu's buttons declare android:onClick="buttonClicked". The menu is inflated with the hosting FragmentActivity as its context, so Android looks for buttonClicked on the activity. The pager activities probably have no such method; the handlers live on the fragments, such as CurrentFragChange, SaveFragChange, FirstFragChanged, ThirdFragChanged, BirthFrag and ReturnFrag. I could rewire each fragment's menu with click listeners in code, but that touches every layout and fragment. Instead I'll add a buttonClicked(View) to each pager activity. It finds the page on screen by the FragmentPagerAdapter tag "android:switcher:" + viewPager id + ":" + current item and hands the view to that fragment's own buttonClicked. Any other page type is ignored rather than cast blindly.

For tests, a shared helper in Phone selects a page, opens its menu, settles, clears started activities, taps a button and returns the started activity's class name. In this test, page 0's Centres button must start HDLifeDestiny. The other tests check Type and Profile on their pagers in the same way.